Request codes passed to the data-access calls are bare integers such as 105, repeated across many activities, adapters and the push receiver. Nothing ties a number to its request, so a typo or mismatch goes unnoticed. Callers should refer to named, shared request codes.

Every caller of dao.customerDetail passes the literal 105. In this activity a comment even has to explain "Request code 105" before the detail call, whose result is then read from the CustomerData singleton. The same literal appears in the chat screen, the chat adapter, the team and template screens and the push receiver. Other calls use their own literals too, 117 for customerInfo and 135 for pushChannelRegister. If one site drifts, nothing catches it, and a reader cannot tell what 105 means without checking the DAO.

I'm putting named constants in an OperateCode class under the http package, such as CUSTOMER_INFO, CUSTOMER_RECORD and PUSH_CHANNEL, and importing it at each call site. A per-class constant would leave several copies of the same numbers, which is the same duplication. The values must stay exactly 105, 117 and 135, or the handling keyed on them probably breaks. That handling is likely in the DAO or the response dispatch and needs a look. The behaviour of each call should not change. A small test could assert that each constant equals its old literal.